The Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties each generated fragment to a ViewComponentManager internal class. The fragments should get this wrapper the same way the rest of their component setup does, through FragmentComponentManager. That keeps fragment code coupled to a single Hilt entry point and consistent across all fragment bases.

Right now Hilt_BottomPlayerFragment builds its component context in initializeComponentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). Its onGetLayoutInflater does the same, wrapping the inflater before cloneInContext. That is the only reason the class imports ViewComponentManager. Everything else, including getComponentManager, already goes through FragmentComponentManager. I am switching both call sites to FragmentComponentManager.createContextWrapper and dropping the ViewComponentManager import. The arguments stay the same (the base context or the inflater, plus this), so the wrapper should still carry the fragment and lookups through getContext() should still reach its component. I probably need to confirm that the factory returns the same wrapper type, so that FragmentComponentManager.findActivity and the view injection paths behave as before.

Fixing only this class would leave the others inconsistent. The Search, PlayerQueue and Edition fragment bases get the same edit. Their imports of Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories also get normalized to the dagger.hilt packages. This class already uses those, so only the wrapper needs to change here. The once-per-attachment caching and the disableGetContextFix assignment stay as they are. A test should check that views inflated through the fragment's inflater can still find the fragment component. It should also check that getContext() still returns null when the fragment is detached and the fix is enabled.